The face-verification screen ties each network call to its reply handler with bare numbers: 2009 for starting Ali face auth, 2010 for its status check, and 1601 for the gender reset that sends the user back to login. The same numbers are typed again in the message switch, and other screens repeat 1601, 1010 and 1018 for their own calls. A typo or a clash between screens would silently send a reply to the wrong branch. I want these codes to come from one shared, named place so the intent is readable. Behaviour must not change.

Today `AuthHQHQActivity` builds its requests with integer literals. `requestAliFaceAuth` passes 2009 to `AuthRequest`, the status call passes 2010, and `requestGenderReset` passes 1601 to `AccountRequest` with `USER_UPDATE_GENDER`. `handleMessageInfo` then switches on `msg.what` with `case 1601`, `case 2009` and `case 2010`. The 2009 branch stores `certifyInfo` and starts the SDK. The 2010 branch closes the loading dialog with `0L`. The 1601 branch clears the activity stack and opens `LoginGuideHQActivity`. The link between sender and handler is just a matching number written twice, and nothing checks that they agree.

The cause is that there is no shared vocabulary for request codes. The other screens that change alongside this one show that `com.live.play.haoqiu.requestengine.factory.RequestTypeCode` is the name they use for it. They move to `RequestTypeCode.USER_INFO_CODE`, `USER_UPDATE_ASK_CODE`, `USER_UPDATE_CODE`, `FEEDBACK_ADD_CODE` and `ERROR`, so I use it here too. I add `ALI_FACE_AUTH` and `ALI_FACE_AUTH_STATUS` there if they are missing. Named constants in one class beat a local private constant per activity. They are also better than an enum. An enum would force changes in `BaseRequest` and every `handleMessageInfo`, which take a plain int through `msg.what`. The constants must be compile-time `static final int` values, or the Java `case` labels will not compile.

The gender reset needs care. It reuses 1601, and on this screen I map it to `USER_UPDATE_ASK_CODE`. Elsewhere that same constant pairs with `USER_UPDATE_ASK_URL` for head uploads. The reuse is harmless because each activity only sees replies to its own requests. Still, I keep the value of `USER_UPDATE_ASK_CODE` at 1601, and likewise 2009 and 2010 for the face-auth constants. Any handler I do not touch may still match on the literal. The comment on `requestAliFaceAuth` says 2009 also has a case in `handleErrorInfo`, and that method still needs a look. If it still uses the literal 2009, it only keeps working if the constant equals 2009. I should switch it to the constant as well. The inline comments that cite the raw numbers stay accurate as long as the values are unchanged.

Beyond this file, the work is mechanical. I add the import and replace each literal at both the request site and the switch. The same goes for the other activities and for `UpdateLocation`, which moves its 1018 to `USER_UPDATE_CODE`. I should search the project for remaining uses of these numbers in `case` labels and request constructors. That includes any Kotlin `when` branches, so no screen is left half converted. The request engine's own mapping from code to parser probably keys on these ints too, and I need to check it.

A test should pin each constant to its old value: `ALI_FACE_AUTH` is 2009, `ALI_FACE_AUTH_STATUS` is 2010, `USER_UPDATE_ASK_CODE` is 1601, `USER_INFO_CODE` is 1010, `USER_UPDATE_CODE` is 1018 and `FEEDBACK_ADD_CODE` is 1011. It should also check that `handleMessageInfo` routes a message with each code to the same branch as before. For 2009 that means `certifyInfo` is set before the SDK starts. For 1601 it means the stack is cleared and the login guide opens.